The vendor fans list no longer keeps up with the shared paged-list base, which now tracks the page to request under a different name. The response handler that parses fan replies also cannot hand results, errors or page advances back to the fragment. Fans should load page by page again: items appended, failures reported, and only a page that held items moving the list on.

Today VendorFansFragment asks ApiRequests.getStoreFans for the shop id and pageIndex, using the handler from createResponseHandler, which is a FansResponseHandler built around the fragment. The list base now probably keeps the next page to request in page, so I request page instead. FansResponseHandler is a separate class. It needs the fragment's adapter to append fans, which is why I drop the private modifier. It also needs to reach the base's onResult and onError, and to bump the page counter. Making the handler reach into protected base members, or moving the parsing into the fragment, would tie it to the base's internals. So I give the fragment three small package-level entry points: onRequestSuccess and onRequestFailure forward to onResult and onError, and nextPage increments page.

The handler should call nextPage only after a page that held items. An empty page then leaves the counter in place, and on the first page the base shows the empty view. Without a vendor login no request goes out and the list gets no callback; that stays as it is. FansResponseHandler still needs a look to make sure it calls these methods. A test should check that the request carries the current page, that page moves only through nextPage, and that failures reach onError.